The content-ad view provider is written against opaque types from a `crypto` package (`aes`, `aeo`) and reads every asset through unclear one-letter methods such as `q()`, `p()`, `g()`, `c()` and `e()`. Callers cannot hand it the SDK's public `NativeContentAd` object. The code is also hard to read and easy to break: nothing says which call returns the headline and which returns the body. The provider should take a `NativeContentAd` and read its assets through the public SDK getters, so that callers and maintainers work only with documented types.

Right now `createView` builds a `NativeContentAdView`, inflates the style template into it through `AdViewHelper`, copies the inflated view's width and height into the ad view's layout params, and then binds the assets, but only when `nativeAd` is not null. A null `nativeAd` gets the empty template back. Binding works like this. The first entry of `nativeAd.q()` is cast to `aeo.g`, and its `z()` drawable goes into an `ImageView` set to `FIT_XY`. The template's icon slot is registered as the logo view and filled from `p().z()`. The headline, body and call-to-action text come from `g()`, `c()` and `e()`. `setNativeAd` is called last, after every view is registered.

The problem is the type of `nativeAd`. It is `aes`, imported together with `aeo` from a `crypto` package, and its method names are unclear. The only way to tell what `q()` or `e()` returns is to look at which view its result ends up in. That view-by-view reading is also my mapping to the public API. `q()` feeds the image view, so it is `getImages()`. `p()` feeds the logo, so it is `getLogo()`. `g()`, `c()` and `e()` feed the title, body and action text, so they are `getHeadline()`, `getBody()` and `getCallToAction()`. `z()` on an image becomes `getDrawable()`. `getImages()` returns a typed list of `NativeAd.Image`, so the cast to `aeo.g` is no longer needed. I'll import `NativeAd` along with `NativeContentAd`.

One option is to keep `aes` internally and add a public overload or adapter on top. I'd rather not. `NativeContentAdView.setNativeAd` already accepts the public type, and a wrapper would keep the unclear dependency alive and double the surface. Switching the field and the constructor parameter to `NativeContentAd` is the smallest honest change. The sibling `NativeAppInstallViewProvider` has the same issue with `aer`, so it gets the same treatment in the same pass. There `p()` becomes `getIcon()`, because that provider registers a real icon view rather than a logo.

While I'm in here I'll fix two names. The `AdStyle` parameter is called `ad`, which reads as if it were the ad itself, so it becomes `style`. `mNativeAdView` is a local variable, so its member-style prefix misleads; it becomes `nativeAdView`. Neither rename changes behaviour. The binding order, the `FIT_XY` scale type, the icon-slot-as-logo choice and the early `null` return when inflation fails all stay the same.

The null checks carry over directly. A null or empty images list still leaves the image view without a drawable, and a null logo still leaves the logo view untouched. Any code that builds these providers must now pass the public ad types. Those call sites, probably in the ad-loading callbacks, need a look so they stop passing the old `aes` and `aer` instances. Anything else that still imports from the `crypto` package should be checked in the same way.

A test should build the provider with a mocked `NativeContentAd` that returns a two-image list, a logo, a headline, a body and a call-to-action. It should then assert four things:
- the image view shows the first image's drawable;
- the logo view shows the logo drawable;
- the title, body and action text views hold the expected strings;
- `setNativeAd` receives that same ad.

Further cases should cover an empty images list and a null logo leaving their views blank, a null ad returning the unbound template, and a failed inflate returning null.